The shop search request URL is built wrongly for small result offsets. They get padded with spaces, so at least the first page asks for a malformed address. The URL should carry the keyword, date and offset exactly as given, with no padding, so shop search results load reliably.

The template for `shop_url` uses `%2s` and `%3s`. Java's formatter does not read these as "second argument" and "third argument". It reads them as a minimum width, so it pads each value on the left with spaces. The date from the `yyyyMMdd` format is eight characters, so `%2s` leaves it alone. The offset after `s=` is different: any value shorter than three characters, such as a first-page offset of zero, comes out with leading spaces inside the query string. The author probably meant positional markers like `%2$s`. The arguments are probably already passed in template order, though I still need to check the format call. Given that, plain `%s` is the simplest correct form, and it avoids anyone misreading the template again.

Offsets of three digits or more and the date are unaffected either way. The keyword stays URL-encoded as before. A test should format the URL for a short offset and a long one, and assert that no spaces appear and that each value lands in its own parameter.